The account that entries are submitted to carries a host value along with the user name, but nothing appears to need it. Accounts should be identified by user name alone. The unused host plumbing and the leftover frame alias should go, so the code stays small and clear.

Right now getAccount in SPVFrame builds an Account from POGSettings.username() and POGSettings.host(), and Account keeps a host field with a getHost accessor. SPVFrame also has a static Frame field, frame, that start() sets to the same object as mainFrame, which makes it a second alias. I am dropping host from Account, so the constructor takes only the name. getAccount then passes just the username. The host setting itself stays: SettingsTest still sets and reads POGSettings.host(), so I am only removing its use here, not the setting. I also remove the frame alias and its java.awt.Frame import. Any caller of SPVFrame.frame will need to switch to mainFrame, and I still have to search the project for those callers.

Other places that build an Account need the one-argument constructor too. EntryPanelTest's validatorRules is one of them. Amount's getAccount and getType accessors look unused, so they go as well. The tests should cover building an Amount with an account made from a name only.